The FeedRefreshErrorHandler constructor takes its arguments under opaque names such as z, i, str, str2 and j. A reader cannot tell which value feeds which field without tracing the assignments. The parameters should carry names that say what they hold, so the class is easier to read and review.

Today the constructor stores seven arguments into the $wasAutoRefresh, $limit, $section, $sectionId, $sectionUpdateIds, $sectionUpdateFlag and $startTime fields. Only updateFlag and sectionState have meaningful names. sectionState is misleading because it is stored in $section. The two String parameters, str and str2, are the easiest to swap by mistake when reading call sites. I will rename each parameter after the field it fills: wasAutoRefresh, limit, section, sectionId, sectionUpdateIds and startTime. updateFlag stays as it is.

I won't rename the $-prefixed fields. They are public and final, and other code may read them, so changing them would spread beyond this file. I also keep parameter order and types as they are. This means callers and behaviour do not change, and nothing else needs to move. No new test is needed. Existing tests that construct the handler should still pass, and a check that each field holds the value passed in that position would catch any swapped assignment.